The special-day tracker widget's shared action-parameter keys (family id, event master, event occurrence) use capitalised property names, which breaks Kotlin naming conventions and stands out in the ongoing Kotlin cleanup. They should follow the usual lower-camel-case style while the widget's actions keep working unchanged.

The widget's companion object declares three ActionParameters.Key values, KeyFamilyId, KeyEventMaster and KeyEventOcurrence. The doc comment says they are shared with the widget's actions, which use them to pass family and event data. The names start with an uppercase letter, so they look like types and go against Kotlin property naming. I am renaming them to keyFamilyId, keyEventMaster and keyEventOcurrence. I am keeping the typed Key declarations rather than swapping in bare string constants, because the typed keys keep reads on the action side type-checked.

The string names inside the keys, "familyId", "master" and "ocurrence", stay exactly as they are. Glance matches parameters by these names, so a pending action built before an update still resolves. I am not fixing the "ocurrence" spelling here for the same reason. Every action callback and click handler that refers to the old names still needs a look and an update, or the project will not compile. A test should check that an action built with these keys still reads back the family id, the master and the occurrence.